When the payment result is handled, the order total is computed by converting the product price and delivery price to floats and adding them. This can produce rounding artifacts in the amount string passed on with the order. The amount must be an exact decimal sum.

Right now productPrice and deliPrice are both BigDecimal; deliPrice comes from something like min_freight_price.toBigDecimal(). The code still drops both to Float before adding, then builds order_amount from the float's toString(). A sum like 100000.01 plus 0.01 can come out with float noise instead of 100000.02. Large values may also turn into scientific notation, and the OrderInfo then carries a wrong-looking amount to the next screen and possibly to the backend.

The fix is to keep everything in BigDecimal: total becomes productPrice.add(deliPrice). I format it with toPlainString() so no exponent form appears. I am not adding setScale, because the inputs already set the scale and I don't want to change the rounding semantics. A test should check that two-decimal inputs sum to an exact two-decimal string, such as "0.30" for 0.10 plus 0.20. It should also check that a large amount appears without an exponent.